The camera request options wrapper in the runner cannot really be used. Its builder throws when anyone asks it for its mutable options. Building it from an existing config does not visibly copy anything. Its types have unclear names rather than the CameraX config interfaces the rest of the camera code expects.

It should work as a normal CameraX extendable builder. Seeding it from a config should copy the Camera2 capture-request options, keeping their priorities and values. Callers should be able to reach and change the live mutable options. The camera control state should be able to hold one of these builders in place of the separate request-options builder it uses today.

Today `OptionsConfig` implements `x0_2`, wraps a `P_2`, and returns it from `l()`. Its `Builder` implements `ConfigBuilder`. `fromConfig` calls `config.g(new OptionsPair(builder, config))`, where `OptionsPair` only holds the builder and the source config, and what `g` does with that value is unclear. `getOptions()` just does `throw null`, so any caller that asks the builder for its mutable options crashes. `build()` wraps a snapshot of `mutableOptions` in a new `OptionsConfig` on each call, and I want to keep that behaviour.

I'll move to the real types: `ReadableConfig`, `Config`, `MutableOptionsBundle`, `OptionsBundle` and `ExtendableBuilder`. `getConfig()` should still return the exact instance passed to the constructor. `getMutableConfig()` will hand back the live `mutableOptions`, so extenders write straight into what `build()` later snapshots.

For seeding, I could list every option of the source config and copy each one. Instead I'll call `findOptions` with `Camera2ImplConfig.CAPTURE_REQUEST_ID_STEM`, so only capture-request options come across, which is what a request options builder should carry. `OptionsPair` then becomes the `Config.OptionMatcher`. For each matched option it inserts the value together with `getOptionPriority`, so priorities are not flattened, and it returns true to keep iterating. The unchecked cast to `Option<Object>` is needed to call `insertOption` generically.

`CameraControlState` should switch its `optionsBuilder` from `RequestOptions.Builder` to `OptionsConfig.Builder`. Other users of `RequestOptions` probably need a look too.

Tests should check four things:
- `fromConfig` copies capture-request options with their priorities and leaves other options out.
- `getMutableConfig` returns the same bundle that `build` reads.
- A config built earlier is not changed by later edits to the builder.
- `getConfig` returns the very instance it was given.